The ad banner code in the player screen, and in the other list screens, calls AdView through single-letter methods such as a(), b() and c(), and builds the request through unclear classes. It is hard to read and it is tied to odd internal names instead of the documented ads API. The banner should be set up, loaded, paused, resumed and destroyed through the library's public, readable calls, with the same behaviour as now.

In RssPlayer the banner is built by hand and added to LinearLayout02. Each call has an unclear name. adView.a(...) takes a size constant from com.google.android.gms.ads.d, then the ad unit id string, and then a request made by new com.google.android.gms.ads.c().a(). onDestroy calls adView.a(), onPause calls adView.b() and onResume calls adView.c(). From where they sit, these probably mean destroy, pause and resume, each behind an adView != null check. I am mapping them one for one onto the public API: setAdSize(AdSize.BANNER), setAdUnitId, loadAd(new AdRequest.Builder().build()), then destroy(), pause() and resume(). That means importing AdRequest and AdSize next to AdView. I keep the placement of each call inside the lifecycle methods as it is. destroy still runs before super.onDestroy. pause still runs before the receiver is unregistered, and resume still comes after the service restart. So nothing about timing changes.

I could move the banner into XML layouts, but that would change the view hierarchy for no gain. A straight rename keeps the change mechanical. The same calls, apart from pause, which RssBBC never makes, appear in RssBBC, RadioGroupActivity, RadioCateroyActivity, SearchActivity and AllFilesActivity, so I update them together. Leaving any behind would mix two names for the same calls. A check should confirm that the project builds against the ads library and that each screen still shows a banner. It should also confirm that pausing, resuming and leaving each screen does not throw.